The preference writers in this presenter are unreliable. Each one opens a writer on an existing file, appends a value with a numeric suffix, and never closes it, so the text may never reach the file. On Android P and later, the process-name methods fetch the name and throw it away, so nothing is recorded on modern devices. The birth-year methods format the year as a week year, which can be off by one around New Year. Every method should leave its full value and suffix in its file on all supported API levels, with the correct calendar year.

Right now every write in this presenter follows the same shape. It checks that the target file exists, opens a `FileWriter` on it without the append flag, which truncates the file, calls `append` with the value plus a numeric suffix such as "8349" or "7716", and then leaves the try block. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like a screen width or a date can sit in that buffer and never reach disk. The file ends up emptied by the truncation but never holds the new text. That explains the unreliable output better than anything else in these methods.

The process-name methods (`writeProcessName208`, `9240`, `752`, `721`) have a second gap. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the name through the pid, writes anything, so on current devices these methods do nothing useful. The javadoc on `writeProcessName208` even describes this as intended. I want the P+ branch to do the same job as the legacy one: take the returned name, check that its `/sdcard/pid_<n>.txt` file exists, and write the name followed by the same suffix. The path should probably match what the legacy branch uses for each method. I still need to confirm that for each one, so that both branches feed one file. The existence check stays as it is, so no file gets created where none was before.

The third problem is `SimpleDateFormat("YYYY")` in `writeBirthYear6395` and `writeBirthYear1319`. Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. Lowercase "yyyy" gives the calendar year, which is what the subtraction assumes. The comment explaining the week-year behaviour goes away with it. The comment about the result being negative for years below 6395 still holds.

For closing, I call `fw.close()` right after `append` inside each existing try block, which also flushes. This keeps every block the same size and shape as its neighbours. `try`-with-resources would be a reasonable alternative, since it also closes the writer when `append` throws, and I may want to move to it later. For now I stay with the explicit close to keep these blocks consistent. The `IOException` handling stays as it is: printed and swallowed.

The same three issues appear elsewhere. `DeviceInfoWriter`, `Interpreter149Item` and `Logging47Status` need the same close calls, the same P+ process-name writes, and the same "yyyy" fix. Their class and method docs that say nothing is written on P+ must be corrected too. Other files probably share the pattern and need a search for `new FileWriter(` without a close and for `"YYYY"`.

Tests should pin down the following:
- After a call with the target file present, reading it back gives exactly the value plus its suffix.
- A second call replaces rather than appends.
- With the file absent, nothing is created.
- On an API level at or above P, the pid file holds the process name plus its suffix.
- For the birth-year methods, with the clock set to a late-December date whose week falls in the next year, the year used is the calendar year.